Callers across the app request runtime permissions through a helper class and a callback interface in the `ra` package whose names, `f`, `f.a` and `c_2`, say nothing about what they do. Every screen that saves media, scans the gallery or reads location uses them, so the call sites are hard to read and review. The helper and callback should have descriptive names, and every call site should use them. Separately, the photo preview screen has no single, typed way for other screens to open it, so each caller must know its intent extra keys.

Today `downloadFile` in PreviewActivity calls `f.a(new c_2() { onComplete(boolean, String) ... })` and only proceeds when the boolean is true. The same pattern appears in NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment and HomeDouFlowFragment. The `onComplete` signature is fine. The problem is the unclear class and method names. I'll rename them to `PermissionRequest.requestPermissions` and `CompletionListener`, keep them in the same package, and keep the callback contract unchanged. The call sites then change only in imports and the entry line, and each callback body stays as it is. The helper and interface themselves also need renaming. Any other users in files I haven't touched still need a search, because one stale `f.a` reference will break the build.

I'm deliberately not adding a wrapper or alias on top of the old names. Two names for one helper would leave half the code base on the unclear one.

For the preview screen, I'll add a static launcher that takes the photo list and position, plus an overload that also takes needMore, photoWall, hasPraise and the owner uid. It writes the extras "photo_datas", "POS", "MORE", "photoWall", "hasPraise" and "UID". The short overload passes false flags and a null uid, which probably matches what `initParams` falls back to when an extra is missing, but that is worth confirming there. A test should check that the intent built by the launcher carries exactly those keys and values. It should also check that the permission callbacks still gate the work on the success flag.